The game screen's dialogs, Back's quit prompt, the options dialog and the new game dialog, have little test coverage. The only test that touches one reaches into Robolectric's latest alert dialog inline. Dialog behaviour should be tested in one place, with existing tests using the same approach.

In BubbleTest, one test opens the options dialog with bubble_BtOptions, idles, and then reaches straight into ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_NEGATIVE with a fully qualified DialogInterface constant. This is fine as a one-off. But I am writing a dedicated dialog test class that needs the same steps again and again: fetch the latest dialog after idling, press a button, then idle so the click's effects land. Keeping a second inline copy here would drift from that.

So GameDialogsTest gets static helpers, latestDialog() and press(), and BubbleTest calls them instead. That needs a plain DialogInterface import. The surrounding idle(60000) and idle(1000) stay, and so does the assertion that the remaining time reads 178 s and that no activity was started. The extra idle(0) inside the helpers should not change what this test expects. The new class should pin down several things. Back should show "Quit ?" and stay put on negative, then finish on positive. Options should reflect the saved preferences, and OK should save them.